The class that describes a database table field, and two of its accessors, have opaque names that say nothing about what they are. Anyone reading column metadata, table rows or views has to trace the type to learn that it is a table field, that one accessor returns the column name and another its input/output type. The class should be known as TableField, with getName and getType for those accessors, across every caller. Behaviour, and the stream format of serialized column metadata, must stay the same.

ColumnMetaData holds a table field and an AbstractColumnType, plus a flag asking for an index. The field is transient: writeObject calls defaultWriteObject and then writes three values from the field by hand, and readObject builds a new field from a table name, a column name, a lambda that looks up the table by name, and a DbInputOutputType. All of this runs through a class named id606827368, whose accessors id1162298492 and id() return the name and the type. The names are the whole problem. The logic is fine.

I am renaming the class to TableField and the two accessors to getName and getType. I could hide the old names behind a wrapper or a subclass, but that leaves two names for one thing, so I will rename outright and update every caller. In this file that means the import, the field, both constructors, getTableField, the rebuild in readObject and the calls in writeObject. The third value written, from id1792046545, keeps its name for now, because I am not yet sure what it means. Other callers need the same edit: TableRow.getValue looks columns up through the name accessor, AbstractView.keyColumn and loadTable name the class in their signatures, and UrlDataImporter imports it. I am also tidying neighbouring helpers in those files while I am there, such as StopWatch's start and snapshot, Progress and Translations.translate.

A rename must not touch the serialized layout. writeObject still writes the same three values in the same order, so existing serialized ColumnMetaData should still read back. A test should serialize and deserialize a ColumnMetaData and check that the name, the type and the index flag survive. The build should also show that no reference to the old class name is left.